The app has no settings screen. Users cannot see how much the image cache takes up, cannot clear it, cannot refresh what the instance supports, and cannot log out to start over. A settings page should be reachable from the app's navigation and offer these controls.

The navigation graph in Navigation registers only the three bottom-nav destinations: Home, Following and Saved. There is no destination for settings, so even with a screen built, nothing can navigate to it. The new screen sits in the settings package and is backed by SettingsViewModel. That view model shows memory and disk cache sizes, clears the caches (the player's cache too), refreshes instance features and sends the user to Setup on logout. I register it in the same NavHost block with composable<Route.Settings>, next to the bottom-nav routes. It is not one of them, because settings is a side destination and not a tab.

Route.Settings is probably a new object on the Route type, outside BottomNavRoute, and it needs to be serializable like the others. Something has to navigate to it, likely a top bar action, and I still need to check that. SettingsScreen takes no arguments here, so it probably gets its view model through koin. That means the view model needs a koin registration with the ImageLoader, both repositories and the IO dispatcher. A test should check that navigating to Route.Settings shows the screen. It should also check that logout lands on Setup, even though the store clear runs in the background and is not awaited.